Many Glide image loads in the fragments, adapters and activities cast `mContext` to `Context` before passing it, e.g. `Glide.with((Context) mContext)`. The cast is noise and needs an extra import. Image loading should read plainly, with behaviour unchanged.

In FragmentSearch2's goods adapter, the `mainPic` load calls `Glide.with((Context) mContext)`. The file imports `android.content.Context` only to support that cast. The same pattern appears in FragmentSearch, MRBJFragment, DDQFragment, LSXDFragment, HotMainFragment, DYGoodsListFragment, OredrinfoAdapter2 and ActivityPddItemDetail. Since `mContext` is passed to `Glide.with` directly in the new form, its declared type must already suit one of Glide's `with` overloads. I still need to check where `mContext` is declared, probably in BaseFragment, to confirm which overload gets picked. If that type is narrower than `Context`, such as an Activity, Glide may choose a different overload and request manager than the cast forced.

I'm dropping the cast and the now-unused `Context` import in each file where nothing else uses it. I'm not touching the null check, the placeholder or the load target. The build compiling is the main check. A quick run that images still load with the placeholder would confirm Glide's behaviour is unchanged.